Several UI tests open a sale from the Documents route by repeating the same steps: wait for the "همه" chip, tap it, then build the sale's row title and tap it. This duplication should go, so that every test opens a sale the same way and a future change to that flow only has to be made once.

In DocumentDetailRouteTest, opening the sale takes several steps. It waits for a text starting with "همه ", clicks the first such text, then clicks a row label built from documentTypeTitle(MovementType.OUT) plus a space plus toPersianDigits(sale). SignedPrintTest, P3ReceiptTest and DocumentDetailTest do nearly the same thing, but those three also wait for the row before clicking it, and this test does not. I'll move the sequence into testsupport as a function that takes the root and the sale id, keeping the wait before the click. All callers then share one path, and this test loses the chance of tapping the row before it appears.

Once that call replaces the steps, the documentTypeTitle import here is unused and can go. toPersianDigits is still needed for the header "فاکتور " + id, so it stays. The same import cleanup applies to the other tests. While I'm in testsupport, the pro-forma print-card setup that PrintPreviewTest and PdfShareTest repeat can also become a shared helper. The existing assertions on the header and the print card keep covering the behaviour.